The AI beauty face sliders for tint, contrast, saturation and shadow have no visible effect on the rendered face, and the teeth tidy never turns on. The face group's adjustment passes read per-face levels and framebuffers that the face preparation never fills in. Where a map is mixed in, the level works backwards: 0, the neutral setting, mixes the map in fully. Each slider should blend in the map its face was prepared with, from nothing at 0 to all of it at 100. The teeth tidy should apply to faces that have a teeth mask and are not mirrored.

Today the render pipeline's MaskFilter step copies the face's FaceLandmarkInfo into adjustGroup.landmarkInfo. It then calls applyParams on four BlendTextureFilter passes (brightness, contrast, saturation, sharpness), using brightnessLevel/brightnessParams and the related fields. applyParams sets intensity to |level − 100|/100, but to 0 whenever the filter's textureId is −1. As far as I can tell nothing ever gives these passes a texture, so they are probably always neutral. The blend pass is gated on blendLevel, blendFramebuffer, blendLocked and blendEnabled. These are fields on FaceLandmarkInfo that the pretreatment helper probably never sets, so the gate most likely never opens. The group also builds seven BlendTextureFilters but adds only the brightness one, and it carries both a renderCache and a landmarkInfo field for the same purpose.

The root cause is that this adjustment path is wired to state nothing produces. The real per-face data already exists: toneMap, filterMap, skinMask, teethMask and faceShape, plus tintLevel, contrastLevel, saturationLevel, shadowLevel, highlightLevel and mirrored. The holder already owns DualInputShaderFilter passes filterA to filterD and a GpuTextureCoordFilter pass-through. So I drop the BlendTextureFilter passes, applyParams and the unused FaceLandmarkInfo fields. I drive filterA to filterD through applyOpacity: tint over toneMap, contrast over filterMap, saturation over eyeMask and shadow over skinMask. The blend and teeth-tidy pass moves to passThroughFilter. It takes teethMask as its second texture and faceShape as its base, and it is gated on highlightLevel == 100, a valid teethMask and the face not being mirrored. I rename renderCache to landmarkInfo so the holder has one field.

applyOpacity currently sets alpha to 1 − percent/100, so 0 gives full opacity. For the beauty levels 0 is neutral, so alpha becomes percent/100. I'm choosing to flip the formula rather than have callers pass 100 − level, because then the level means the same thing everywhere. Any other caller of applyOpacity that relied on the old mapping needs a look before this lands. Nothing clamps percent, so values outside 0..100 still give alpha outside 0..1. A null filter or src is still a no-op, which covers faces whose masks were not prepared.

Other pieces have to move with this. The saturation pass needs an eyeMask map, so pretreatment must render one with its saturation filter. GpuTextureCoordFilter needs an intensity uniform with a setter for the blend pass. Cleanup should stop the teethMask task along with the other masks. Any remaining reader of the deleted fields or of renderCache has to be updated.

Tests should pin applyOpacity: alpha 0 at percent 0, 0.3 at 30 and 1 at 100, and a null filter or src leaves nothing changed. They should also check the blend gate. It opens only when highlightLevel is exactly 100, the teeth mask is valid and the face is not mirrored, and it stays closed if any one of these fails.